The tile entity code for the machines uses placeholder local names like `flag`, `itemStack1` and `result`. These say nothing about what the values mean. Someone reading the melt spinner's slot setter or tick method has to re-derive that one boolean means "the incoming stack is the same item as the old one" and another means "the block needs saving". The request is a readability pass across the machine tile entities, starting with the melt spinner: descriptive local names and no needless casts. Behaviour must stay exactly as it is.

In the melt spinner, the slot setter fetches the current stack into `itemStack1`. It then computes `flag`, which is true when the new stack is non-empty, the same item, and carries matching tags. When that is false for slot 0, `spinnerTime` resets to zero and the block is marked dirty. The tick method reuses the name `flag` for something unrelated. There it records that energy was consumed or an item was spun, so `func_70296_d` is called at the end. `canSpin` casts `this.items.get(0)` to `ItemStack` even though the list already yields that type. The output-fit check stores a summed count in `result`. That count is compared against both `func_70297_j_` and the output stack's `func_77976_d`.

The problem is purely naming. One name, two unrelated meanings of `flag`, and `result` for what is really a stack size make the logic harder to audit. I'll rename them after their roles. The local in the slot setter becomes `existingStack` with `sameItem`. The tick method's local becomes `dirty`. The sum becomes `stackSize`. I'll also drop the redundant cast. I considered extracting the same-item test into a shared helper, since the same expression appears in the solar panel, the hoverboard charger and the hoverboard builder. I'm holding off on that. It would change structure across classes with different base types (`TileEntityMachine` versus `TileEntityOwner`), and this pass is meant to be rename-only. Instead I'll apply the same names in those classes so they read consistently. In the builder that also means inlining a single-use index variable, and in the charger it means renaming the `d0`/`d1`/`d2` locals in its `distanceSq` helper to `dx`/`dy`/`dz`.

The edge cases are about keeping every condition identical. The empty-stack check must still come first in `sameItem`, so placing an empty stack in the input still counts as a change and resets progress. The `slot < 1` guard must stay, so changing the output or energy slots never resets `spinnerTime`. `dirty` must still be set on both paths: energy consumption, and completion via `spinItem`. Both comparisons on `stackSize` stay as they are. The existing comments describe behaviour rather than variable names, so they need no change. The other unnamed files in this pass probably get the same treatment and should be checked for the same patterns.

Tests should pin the unchanged behaviour. Changing only the count of the input stack keeps `spinnerTime`. Swapping in a different item or an empty stack resets it. Setting slot 1 never resets it. A tick with enough energy advances progress and marks the block dirty. A tick with energy below `POWER_USAGE_TICK` does not advance progress. `canSpin` refuses when the output would exceed either the inventory limit or the item's own stack limit.